Calling hide() and show() on the download progress view in quick succession makes it misbehave. A fade still in flight can finish after the opposite request and leave the view in the wrong visibility state, or the animation restarts and flickers. The view should settle in whatever state was requested last.

Right now animateVisibility only checks the view's current visibility before it builds and starts a new animator. While a hide animation runs, the view is probably still VISIBLE until the animator's listener sets it to GONE at the end. So a show() call in the middle of a hide sees VISIBLE and returns early, and then the hide finishes and the view ends up hidden, even though show was the last request. The same kind of race can probably happen the other way round. Nothing keeps track of the animator that is running, so there is no way to cancel it or to know what state it is heading to.

I plan to store the running animator in visibilityAnim and its target in visibilityAnimTarget. When a request comes in and the running animation already aims at the same state, I return and leave it alone. When it aims at the opposite state, I cancel it first and then fall through to the existing checks. I still need to confirm whether the listener acts on cancel (onAnimationCancel or onAnimationEnd) and leaves the visibility consistent, because the early-return check after cancel depends on it. A test should toggle hide and show quickly and check that the final visibility matches the last call.